The U368 navigation screen has several failure points. A reverse-geocode result with missing address fields or with no places throws inside the callback, so the start place is never named. If the user starts a tour or an ongoing day while GPS is off, the "first start" and "ongoing day" flags are cleared before the GPS prompt appears, so the tour never starts after GPS is turned on. On Android versions before 12, Bluetooth is never enabled, because the runtime permission check always fails there. All three should simply work.

getPlaceName walks a fixed order of Place fields: village, sub-district, district, area, locality, city, state. It calls trim().length() on each one with no null check. The first missing field throws a NullPointerException, which escapes the reverse-geocode onSuccess callback. A null field should count as blank, so the lookup moves on to the next field and ends at "Un Named" if nothing has text. I'll add a small static helper that returns true only for a non-null value with non-whitespace content. That keeps the chain readable, and it avoids seven inline null-and-trim expressions.

In the same onSuccess, the code guards only against response being null, then calls getPlaces().get(0). A null list gives an NPE, and an empty list gives an IndexOutOfBounds exception. I'll extend the early return to cover both cases. Nothing useful can be done without a place, so returning quietly matches how the null response is already handled. The stale comment that mentions the throw goes too.

The flag problem is about ordering. Inside the isFirstStart || isOnGoingDay block, the code first calls saveSourcePlace with the current location and clears both preference flags. Only after that does it check the GPS provider. When GPS is off, it shows buildAlertMessageNoGps and returns, but the flags are already false. The next visit therefore does nothing, because the guard fails. Moving the GPS check ahead of saveSourcePlace and the two setValue calls keeps the flags for the next attempt. It also means no source place is saved from a location that was probably unreliable. The comment above the block describes the old order, so it needs rewording. I keep the save inside the block and don't move it further down, because later code in the method probably relies on the source place being set. I haven't checked what reads it, so that needs a look. One edge case is that getCurrentLocation() could be null even with GPS enabled. This change doesn't touch that, and I'll note it separately and not fold it in.

For Bluetooth, BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older releases, checkSelfPermission for it returns denied, so the code always falls into the else branch. I'll short-circuit: if SDK_INT is below S, call enable() directly, otherwise require the grant. The alternative is asking for the permission on every version, but old platforms have no dialog for it and would deny it anyway, so the version gate is the right fix. I need to confirm that Build is imported in the file.

A test of getPlaceName should pin down that all-null fields give "Un Named". It should also check that a null village with a non-blank district gives the district, and that a whitespace-only value is skipped. The callback should be exercised with a null place list and with an empty one, and it should return without throwing. For the start flow, with GPS disabled, both preference flags should stay true and saveSourcePlace should not run. With GPS enabled, both flags should be cleared.

For Bluetooth, the test should run on an API level below S with the adapter disabled and check that enable() is called. On S and above without the grant, it should check that the else branch is taken.